Creating a new place never completes from the user's point of view. The server reports success, but the progress HUD stays up and the user remains on the form. A successful create should dismiss the HUD, close the screen and confirm with a short "done" message.

Right now the response handler parses the JSON and, when "status" equals 1, only acts if isEdit is true, by calling update_place(). Any other status dismisses the HUD and shows an error. A successful create therefore falls through both branches. The HUD is never dismissed and nothing moves the user on, so they sit on a spinning overlay after the place has already been saved.

I'll add an else branch for the create case. It dismisses the HUD if it is showing, then posts to a main-looper Handler. That post calls navigation_controller.onBackPressed() and toasts "Готово" through Components.toast. The callback probably runs off the UI thread, so the navigation has to be posted to the main thread. I'll wrap it in a try/catch so a fragment that is already detached doesn't crash. The edit path stays as it is. I still need to check that the hud.dismiss() call itself is safe from this thread, since the existing error branch already calls it here. A test should confirm that a status-1 create response dismisses the HUD and pops the screen, and that an edit still calls update_place().